The insight detail screen subscribes to and reads its view model's LiveData through a method called `a`, whose name is unclear. This hides what each call does and ties the screen to an odd API instead of the standard androidx LiveData one that the view model exposes. The view model is also moving from `Event2` to `Event` wrappers. I want the screen's observers and value reads to use the ordinary LiveData methods, with the same behaviour: refresh, report, error and redirect handling, and toolbar scrolling.

Today the activity calls `a(this, observer)` to subscribe to the refreshed-topic, report, error and redirect LiveData. It calls `a()` with no arguments to read the current redirect event before deciding whether to turn off toolbar scrolling. What `a` resolves to is unclear from this file. The meaning follows from how it is used: with an owner and an observer it acts as `observe`, and with no arguments it acts as `getValue`. In the view model, the fields become plain `MutableLiveData<Event<...>>`, and elsewhere `getSearchQuery` moves from `a()` to `getValue()`. So the clearest fix is to call `observe` and `getValue` directly, with no extra helper between the screen and the LiveData.

The observer bodies stay as they are. Refreshed-topic and report still check `e.handled` before consuming. The redirect observer still falls back to `e.content` for an already-handled event, so a redelivered redirect rebuilds the same page. The scroll check still reads the redirect value twice, once for the null test and once for `content`. Because both reads happen on the main thread in one expression, they see the same event. The progress subscription with `ProgressObserver` still goes through `a`. It needs a look so the screen ends up consistent, and so whatever backs `a` can eventually go away. Other screens with the same calls probably need the same treatment.

A test should check four things. A refreshed-topic event starts the preview screen and finishes this one only once across redelivery. A report event shows the creator-only notice only when its content is true. A redelivered, already-handled redirect still rebuilds its page. Scrolling is disabled exactly when a redirect value exists and its content is not `pagerUtils.rootPage`, and it stays enabled when there is no value.